The local records screen has a header reading "共N条记录，已上传M条". The count is misleading, and it does not change when a record is deleted or when a date filter narrows the list. The header should show the total number of records and how many are currently displayed, and it should stay correct after deletions. The "tagged" sort option should go away from the menu.

Right now setHeadText takes a cloud count and a local count and formats "共%d条记录，已上传%d条". When a single record is removed from the list, the adapter refreshes but the header is left stale. The tests also expect the header to reflect filtering: after a date filter it should read "共2条记录，显示1条". So I am reinterpreting the two parameters as allCount and shownCount and changing the text to "共%d条记录，显示%d条". The presenter probably needs a matching change so that it passes the total and the shown size.

For a local deletion I want to avoid a full reload. I will keep the last total in a recordCount field and call setHeadText(recordCount - 1, records.size()) after removing the item. The fallback path that calls updateBySortAll refreshes everything anyway. I am also dropping the item == 2 branch that calls updateBySortTagged. The menu's tag entry should be hidden, which the test checks through ll_tag being GONE. That means the else branch (askRemark) now catches every remaining index above 1, so the menu layout's click indices need a look. The tests should pin down the header after the initial load, after a date filter, and after deleting down to "共0条记录，显示0条".